The mapping context only builds the target and source dimension sides from the scheme and then forgets the scheme itself. Code that takes a context cannot get back to the scheme behind it, and cannot tell whether the scheme's source system is Xinghan (星瀚). Mapping services and pages need both to build the dimension-mapping tree and the member-mapping views.

Right now MappingContext's constructor reads the scheme's model id and, where there is one, a source model id. From those it builds the target and source DimSide objects, and the scheme itself is dropped. A MappingService that wants to start from a context has no way to reach the scheme it queries against, so the fix is to keep the DynamicObject in a final field and expose it through a getter. I also want a single place that answers "is the source system 星瀚": the scheme's issrc object, whose number starts with "NG". Having each caller repeat that string check would drift.

The edge cases are an issrc that is null and one whose number is null. Both should give false, not throw. Tests should cover issrc being null, a null number, a number starting with "NG", and a number that does not, which should give false.